The realtime socket listener still leans on in-house helper types for key/value pairs, map building, null-safe equality checks and failure results. These do the same job as the Kotlin standard library types that the rest of the app is moving to. The listener should use the standard Kotlin equivalents, so that the codebase has one set of these basics and not two parallel ones. Its behaviour must not change: welcome and ping envelopes are still skipped, and the subscribe command it sends is unchanged.

Today `RealtimeSocketListener` reads the envelope's "type". It drops "welcome" and "ping" with `Checks.areEqual`, which tolerates a null left side when the type is missing. For a shared session it builds a channel map of "channel" to "TrackingChannel" and "share_code" to the code, using `MapFactory.mapOf` over `BrandEntry` pairs. It serialises that map with Gson, then nests the resulting string as "identifier" inside a second map next to "command": "subscribe", and serialises again. The file also imports a `Failure` type from the same helper family. Other files in the project are switching these same helpers to `kotlin.Pair`, `MapsKt`, `CollectionsKt`, `Intrinsics` and the `kotlin.jvm.functions` interfaces, and this file should follow.

The replacements map one to one. `Intrinsics.areEqual` is a null-safe equality check, `MapsKt.mapOf` takes `Pair` instances, and `kotlin.Result.Failure` replaces the old failure type. I want to swap the types and leave the control flow alone rather than rewrite the envelope filtering or map building. The real risk is ordering. The identifier is compared as a string on the server side, so the channel map must still serialise with "channel" before "share_code". `MapsKt.mapOf` with several pairs keeps insertion order. I still need to confirm the old `MapFactory` did the same, so that nothing drifts. I also need to check how `Failure` is used further down the file, because the standard type may be constructed or matched differently.

A test should feed welcome, ping, typeless and message-bearing envelopes and confirm that only the last one is processed. It should also compare the exact subscribe string sent for a given share code. After the migration, it still needs a look whether any callers of the old helpers remain, so they can eventually be removed.